Our hand-written data-binding classes check for a whole-object change against a bare 0 in their property-change handlers. The intent is hidden behind a magic number and can silently drift from the binding library's own "all fields" id. The checks should name that intent explicitly and read the same in every binding class.

In LoungeItemBinding6, onItemChange treats fieldId == 0 as "the whole item changed" and sets the lowest bit of mDirtyFlags. The comment above it explains this, but the condition itself is a raw literal. The same pattern repeats across many binding classes: onChangeTabItem, onChangeItem, onChangeState, onChangeSection, onItemChanged and others. The generated BR class already defines _all for exactly this meaning, so comparing against BR._all states the intent and stays tied to what the binding framework reports. Deleting the comment or adding a local constant per class would be weaker than using the shared id.

Each touched file needs an import of com.peldatia.android.moot.BR. The behaviour should not change as long as BR._all is 0, and I still need to confirm that. A test should notify a full-object change and check that the dirty flag is set. It should also check that an unrelated field id still takes the other path.